Settings segmented button rows (accent colour, search engine) still route taps through a generic change listener, so picking an option gives no haptic feedback. The rows should produce a tactile tick before the new choice is applied, consistent with the rest of the themed UI, and work with the real setting value types.

Right now SegmentedButtonRowLambda holds its lifecycle as a common.ChangeListener: it stores it in a field, takes it in the constructor, and copies it into a local inside its invoke body next to settings, onChange and kind. The forwarding wrapper it probably hands this to calls beforeChange() before running the callback. It also casts to the placeholder model.Item and model.Option types. That listener fires no haptic, so selection changes feel dead. I am retyping the field, the constructor parameter and the local as the theme package's HapticFeedbackHelper. I keep the name lifecycle so the rendering body is otherwise untouched. Wrapping a haptic call inside another ChangeListener implementation would be an extra layer for no gain.

ForwardingActionLambda changes in step. It calls performTick() before the callback and casts to AccentColor for kind 0 and SearchEngine for the rest. CallbackInvokeLambda now carries an AccentColor. Every place that builds SegmentedButtonRowLambda still needs a look so it supplies a helper instead of a listener. A test should pin down that one tick happens before the callback for each kind. It should also check that a wrong argument type still throws before any tick.